The RecyclerView view holders in the avatar adapters look up their child views with bare `findViewById` calls, relying on inference and platform nullability. We want each lookup explicitly typed and asserted non-null, so a missing view fails immediately at holder creation.

Right now `Holder` in `AvatarPackResultAdapter` assigns `image`, `check` and `header` from `view.findViewById(...)`, with the generic type inferred from the declared property type. The result is a platform-typed value put into a non-null property. That compiles, but the nullability is implicit. If an id is absent from the inflated layout, the failure shows up as an implicit null check, not as an explicit assertion in our own code. I want each lookup to state the view type and assert non-null, so the intent is visible.

I'm choosing explicit `findViewById<ImageView>(...)!!` / `findViewById<TextView>(...)!!` over view binding or lazy lookups because the holder classes stay as they are and behaviour doesn't change when the layouts are correct. The same pattern goes into `SingleAvatarAdapter`, `TipAdapter` and `PackOrderAdapter` for consistency. A test should inflate each item layout and construct its holder, checking that every field resolves without throwing.